Pressing back on the home screen should offer to save points to the profile only while this device holds points the profile has not saved yet. Once they are saved, back should simply leave instead of asking again, so users are not stuck.

Today ProfileEntity carries a pointsLimit that the backend sends alongside the profile, and it is not stored. The back-on-home check compares the device's points against it. That limit is separate from what the profile has actually saved. So after a successful save, which raises the stored points to 3 in the test, the check probably still sees points above the limit and prompts again. I want the limit to be the saved points themselves. I'll drop the field and have getPointsLimit() return points. A second value that can drift is exactly the bug, so I won't refresh it on every save.

Callers that read or assign pointsLimit need a look, along with any JSON handling. The class comment also needs updating. The existing test should go on to pin the full flow: it asks, saves name, email and points 3, and a second onBackPressed() then leaves, with isFinishing() true.